The equipment screen's field names mislead anyone reading it. The array that holds, for each hero slot, the description of the equipped item is named as if it held slot names. The marquee at the bottom, which scrolls that description, is named as if it were a command bar. Anyone who maintains this panel has to read the code closely to find out what these fields hold. Please rename them so each name says what it actually holds and shows. Behaviour, layout and text on screen must stay exactly as they are now.

This panel builds an ItemList with one row per equipped slot, labelled by Hero.titles[i] with the item's name or "无". A parallel String array stores each equipped item's getInfo() text, or an empty string for an empty slot. Below a separator sits a MarqueeLabel. refreshSlot() puts the selected index's entry from the array into that label and resets it. activate() nudges the label up. Both names point the wrong way. `slotNames` holds item info strings, not names, because the names already live in the list. `commandBar` never shows commands; the action labels "装备", "卸下" and "返回" go elsewhere. The label only displays the selected slot's info.

So I'm renaming the array to `slotInfos` and the label to `infoBar`. The names follow what getInfo() returns and what the bar shows. I'm only renaming. I'm not folding the info text into the list entries or dropping the parallel array, because that would change how data flows and what the list displays. This is meant as a readability change with no change in behaviour.

Every reference has to move together. That means the field declarations, the constructor's resets to null, the allocation sized to equipped.length, the fill loop, the update after equipping at index m, and the null assignment after unequipping. The length check in refreshSlot() changes too, along with the setText/reset calls, the label's x, y, width and height setup, addChild, and nudgeUp in activate(). Both fields are private, so probably nothing outside the class refers to them, though a project-wide search is worth doing to be sure. The existing quirks stay as they are and I'm not touching them here. Unequipping stores null while construction stores "", and refreshSlot() already maps null to "". The equip path still checks item == null inside a branch that already ensured item != null.

Because nothing should behave differently, a test should pin down the visible behaviour. On opening, the bar shows the first slot's info, or empty if nothing is equipped. After equipping, the bar shows the new item's info. After unequipping, it shows an empty string and the list row reads "无". A selection outside the array bounds should leave the bar unchanged. If the build compiles and these checks pass, the rename is complete.